The wrist ball screen's periodic check for new one-to-one battle challenges keeps running after the screen is closed. Each time the screen is opened, another polling loop piles up. These loops keep hitting the API and hold onto the dead activity. Polling should stop when the screen is destroyed.

Right now initInterval starts an Observable.interval that waits 10 seconds and then fires every 30 seconds. It calls subscribe and throws away the Disposable it returns. Each tick checks isFront, isShowed and whether wristBallPublishMessageDialog is showing before calling getPageNewUserBattleOneToOne. Nothing ever cancels the subscription. The lambda captures the activity, so after onDestroy the timer keeps ticking and keeps the activity reachable. isFront probably goes false and stops the requests, but the leak and the extra timer stay. Reopening the screen adds yet another one.

I plan to keep the subscription in its own field, mIntervalDisposable, and dispose it in onDestroy. I won't reuse mDisposable, since that field is not private and is probably used for something else, and sharing it could cancel the wrong stream. A null-safe dispose covers the case where the interval was never started. A test should destroy the activity and confirm that no more ticks reach the API call afterward.